The shared list fragment base class and the scroll-distance helper now use a different set of callback and accessor names. The customer list fragment still overrides and calls the old ones, so it no longer compiles against them. Its sibling fragments and the high-seas activity are in the same state.

The customer list should build again and behave exactly as before. That covers pull-to-refresh with the default filter, guarded load-more paging, the quick-search and limit-info headers, the employee-bar touch handling, and the top image moving with scroll. No user-visible change is intended.

Today `CustomerListFragment` extends `XListFragment` and overrides `onRefresh`, `onLoadMore` and `hasMoreData` with `@Override`. It reaches the list through `getXListView()` to add and remove headers, install the touch listener, attach the scroll calculator, read visible positions in `scrollHeader`, and switch off overscroll. It hands its adapter over with `setAdapter`, and it registers its scroll callback through `setScrollDistanceListener` on `ListScrollDistanceCalculator`.

The base class now declares `onRefresh2`, `onLoadMore2`, `canLoadMore`, `isEmpty2`, `getListView2` and `setAdapter2`, and the calculator takes `setListener`. Every `@Override` on an old name fails to compile, and every call to an old accessor has no target. My guess is that the base class renamed these to stop clashing with same-named members further up its hierarchy. `CustomerDetailFrag` overrode `isEmpty` and `isLoadMoreEnabled`, while `HighseaListFrag` used `isDataEmpty` and `hasMoreData`, so the old names were also not used consistently. I don't need the exact reason to follow the new contract.

I could keep the old method bodies and add thin forwarding overrides under the new names. That would leave dead, misleading entry points that the base class never calls. A plain rename keeps one name per hook, matching what the sibling fragments and `HighseaListAct` do. It also keeps the bodies untouched, which matters most in `onRefresh2`, `onLoadMore2` and `scrollHeader`.

The edge cases to watch:
- `CustomerListFragment` also implements at least one other interface. If any of them independently declares `onRefresh()` or `onLoadMore()`, renaming would silently drop that implementation, so I still need to check those interfaces.
- Anything outside the class that calls `fragment.onRefresh()` directly would now invoke whatever the base class left under that name, or fail to compile. I need to search for such callers.
- The behaviour inside the bodies must stay as it is:
  - `onRefresh2` still falls back to the first CUSTOMER filter when `filterMainId` is null.
  - `onLoadMore2` still does nothing while `loading` is set.
  - `canLoadMore` returns `hasMore`.
  - The touch listener is installed only when `getListView2().getXListTouchListener()` is null.

Other files need the same treatment. `CustomerContactListFrag`, `CustomerDetailFrag` and `HighseaListFrag` override the same hooks and call the same accessors. `HighseaListAct` drives its own background from `mFrag`'s list and its own calculator. `HighseaListFrag` also needs a context field other than `mContext`, and it now fetches high seas through a dedicated service rather than `CustomerService`. Those edits belong with this one, and the remaining subclasses of `XListFragment` in the project probably need a sweep too.

A test should pin down the following:
- A pull-to-refresh reaches `onRefresh2`, and with no filter id it ends without a request when no CUSTOMER filter exists.
- A second load-more while one is running is ignored.
- `canLoadMore` mirrors `hasMore`.
- Toggling quick search adds and later removes the header on the list returned by `getListView2`.
- Scrolling fires `scrollHeader` through the calculator, and the top image resets when the first visible position is 0.
- The top image stays put when the last visible position is the final item.